The region-code lookup in ServiceClient and a few of its helpers carry leftover clutter. There is an unused HttpClientHelper instance, a one-element String array used as a holder for a plain local value, a redundant toString() call, and a needless alias in withContentTypeHeader. Nothing is functionally broken, but this noise makes the lookup and fallback logic harder to read and maintain. The code should be simplified with no change in behavior.

Right now the region lookup creates an HttpClientHelper that nothing in this method uses. It keeps the server answer in a String[] textGBM of size one, initialised to "0". The array is filled from sendRequest, or from adCodeStore.getAdCode() when an exception is thrown, and is refilled from the store if it is still null. Only then is it copied into regionCode through a toString() call. The array wrapper is a pattern normally used to get around capture rules in anonymous classes. Nothing here captures it, so a plain String local named regionCode does the same job. Dropping the toString() is harmless, because the value is already a String, and toString() on a String returns that same String.

I keep the order of the flow: default "0", then the try, the catch fallback, the null fallback, and the length test for 4 or 7 characters. I also keep the printStackTrace. One edge case needs care. If getAdCode() itself returns null, the old toString() would fail with an NPE, and the new regionCode.length() fails the same way, so that behavior does not change. In withContentTypeHeader the result alias points at the same list, so the method still mutates and returns the caller's headers. I am not copying the list, because that would change behavior.

I still need to confirm that the HttpClientHelper constructor has no side effects before I drop it. A test should pin down three cases: a successful 4- or 7-character response is used, a thrown exception falls back to the stored code, and a null response falls back the same way.